The chat database code in this package refers to Room and lifecycle classes through cryptic single-letter names such as androidx.j.h, androidx.lifecycle.c, b() and a(). It cannot be read or maintained, and it will not build against the real Room and lifecycle libraries. The alert count live data should use the proper Room and lifecycle class and method names, and its behaviour should stay the same.

CountLiveData extends androidx.lifecycle.c and overrides b() to return queryCount(). On the first run it creates a CountObserver for "alerts" and registers it through dao.database.d_4.a(observer). It then runs the query with dao.database.a(query) and releases the query in finalize() through query.a(). None of these names can be read. The classes they point to are ComputableLiveData, RoomSQLiteQuery and InvalidationTracker.Observer. The methods are compute(), getInvalidationTracker().addWeakObserver(), RoomDatabase.query() and release(). AlertDaoImpl now holds a RoomDatabase, and CountObserver extends InvalidationTracker.Observer and calls owner.invalidate(). So this class has to move to the same names, or it will not compile against them.

I am only renaming, not redesigning. The observer is still registered once, on the first computation. That is why it goes through addWeakObserver, so the tracker does not keep the live data alive. The shared query is still released only in finalize, as the comments say. I leave the cursor handling alone. A test should check that the count matches the rows in the alerts table, and that the live data recomputes after the alerts table changes. The observer should be registered once, no matter how many recounts run.